Callers of the themed style render manager reach per-view renderers under several different names. The bottom menu and multiple-choice menu use `forView`/`forTextView`, the snackbar also uses `forImageView`, and the popup overlay uses `withView`/`withTextView`/`withImageView`. The mix is confusing and makes the API hard to learn or change. We want one naming scheme used everywhere: `getRender` for plain views, `getTextRender` for text views and `getImageRender` for image views. Every component should render exactly the same style keys as today, with no visible change to menus, snackbars or popups.

In the bottom menu dialog, the builder themes four views through the render manager. The container gets `bottomStyleKey + "_bg"`, the title gets `"_title"`, the divider gets `"_line"` and the confirm button gets `"_cancel"`. Plain views go through `forView` and text views through `forTextView`. In the options adapter, each item title is rendered with the green, gold or default select key depending on whether `getStyle()` returns 1, 2 or anything else. A disabled item then gets 0.4 alpha and the `"_item_disable"` render on top; an enabled item gets alpha 1.

Nothing about what gets rendered is wrong. The problem is the accessor vocabulary. The same manager is reached with `forView`/`forTextView` here and in the multiple-choice menu, with `forImageView` in the snackbar, and with `withView`/`withTextView`/`withImageView` in the popup overlay. I want a single set of names on the render manager: `getRender`, `getTextRender` and `getImageRender`.

I could keep the old names as thin aliases, but that keeps the inconsistency alive and invites new call sites to pick at random. Moving every caller to the new names makes the API read the same everywhere. Whether the old methods are then deleted or deprecated is a decision for the manager itself, which still needs a look. Every call site in this file and its siblings gets the same mechanical substitution: plain views go to `getRender` and text views to `getTextRender`. In the snackbar and popup overlay, image views go to `getImageRender`. The render calls stay the same, both the single-argument `render(key)` and the popup's `render(themeStr, viewToken)`.

The thing to guard is ordering and keys. In the adapter, the disabled render must still run after the style render so it keeps precedence, and the alpha handling must stay as it is. The style keys and the 1/2/other branching must not change. I also need to confirm that the `getX` accessors hand back renderers that behave the same as the `forX` and `withX` ones. In particular they should render against the same context: `activity.getApplicationContext()` here, and `context` in the snackbar and popup. Beyond the files I'm touching, other callers probably use the old names too, so I'll search the project for any `for*`/`with*` accessor use on the render manager before calling this done.

Tests should pin down that each component still applies the same key to the same view. For the bottom menu, items with style 1, 2 and another value should get the green, gold and default keys. A disabled item should end with the disable render applied and alpha 0.4, and an enabled one with alpha 1. For the snackbar and popup, TextView, ImageView and plain View entries should each be dispatched to the matching typed renderer. A compile-level check that no call site still uses the old accessor names would also be worthwhile.